The SMS verification countdown label in the registration screen is built through a clumsy StringBuilder chain around String.valueOf. The same noise appears across other activities. The wanted outcome is plain, readable string construction with identical behavior, so the code is easier to maintain.

In RegisterActivity, after a code is sent successfully, can_send_code is set to false and get_msg_code shows the remaining seconds. The label is built twice: once right away and once inside the Runnable, after one_minute is decremented. Both times a StringBuilder is seeded with String.valueOf(one_minute), given "s", and turned into a String. That is just concatenation written out the long way. Writing one_minute + "s" gives the same text, since one_minute is numeric and concatenation formats it the same way String.valueOf does. The countdown, the postDelayed cadence and the reset branch stay as they are.

The same cleanup belongs in ResetActivity's identical countdown and in the other places with the same pattern, such as the company/department join. Redundant casts and toString() calls on literals go too. A check needs to confirm the label text is unchanged ("60s" at once, then one second less per tick), and that the company/department text is unchanged too.